Auto-login currently builds its own login call with the stored account and password. Saved-credential sign-in should instead go through the shared account login path. That path sends the full signed parameter set: game, channel and device details. The handler should still receive a GameOrder on success or error text on failure.

Today AutoLogin.login stores the listener, creates an app.pay.sdk.net.account.LoginRequest, fills in the account and password read from UserAccountStore, and calls execute(handler). I want it to use the account login process in that same package. That process assembles the signed parameter map (game id, channel, phone model, device ids, os_type) and hands the reply to app.login.request.LoginRequest. The handler gets message 1 with a GameOrder or message 2 with error text, so the existing handler in AutoLogin should keep working. I still need to confirm it reads those exact message codes.

The change here is small: import AccountLoginProcess, construct it, set account and password the same way, and call post(handler). The new process quietly returns if signing yields nothing or encoding fails. In that case the listener never fires, which is worth checking. A test should pin down that stored credentials reach the request and that both reply messages reach the listener.